Question's encrypted title and content should be decrypted through the project's current shared AES helper, not through CryptoUtils' companion object. Other callers are moving to that helper too, and the decrypted text readers get back must stay the same.

Right now Question's getContent and getTitle check isEncrypt. When it is set, they pass the stored ciphertext to CryptoUtils.Companion.commonAESDec. When it is not set, they return the raw field. The project is settling on a single object-style helper, CryptoHelper, for the common AES decryption. From Kotlin it is called as CryptoHelper.commonAESDec, which RemoteConfigData now uses in place of AesUtil. From Java, Question has to reach it through CryptoHelper.INSTANCE. So I swap the import and both call sites, and I leave the isEncrypt branching and the plain-text fallthrough exactly as they are.

I am not going to add a static wrapper just for Java callers, because INSTANCE is how this code already calls other object singletons. Whether CryptoUtils still has other callers needs a look before it goes away. A test should check that an encrypted title and content decrypt to the same plaintext as before, and that unencrypted ones pass through untouched. It should also pin down what happens when content is null, since getContent is @Nullable.